The image helper that saves attachments as PNG files has rough failure handling. If compressing a bitmap throws, the exception is only printed, and a partly written file stays under the attachment name, where it later passes for the real attachment. If the EXIF data of a photo cannot be read, the rotation code goes on and crashes on a null reader. The lookup that turns a content URI into a file path crashes when the query returns no cursor or no row. These should fail quietly and predictably instead.

Today both save paths in ImageHelper open a FileOutputStream, call compress, and on an exception just print the stack trace. The finally block then flushes and closes the stream, so whatever bytes were written stay on disk under the attachment's name. The fix is to delete the file in the catch block. The class comment says callers get no signal, so a missing file is the only thing they can check. Deleting there, before finally closes the stream, is fine. I leave the printed trace in place and do not start throwing, because changing what callers receive would spread well beyond this file.

In the EXIF rotation method, a failed ExifInterface constructor leaves ei null, and the next getAttribute call throws a NullPointerException. Returning bm right away, decoded but not rotated, is the sensible fallback. The zoom dialog has the same pattern and gets the same early return.

The real-path lookup calls loadInBackground and uses the cursor with no checks. I return null when the cursor is null, and null when moveToFirst fails. The cursor goes in a try/finally so it is closed even if getColumnIndexOrThrow throws. Callers that use the result probably need a look to make sure they handle null.

The fragment base class's own save routine gets the same deletion, including when compress returns false. Tests should pin down three things: no file is left after a failed compress, an unreadable EXIF path returns the original bitmap, and an empty or null cursor yields null.